If a player gets past stage eleven, quits to the title and then starts a new game, the world is not rebuilt properly. State from the old run carries over. A new game should always start from a fresh world and the first stage, however far the previous run got.

Choosing a new game from the title probably resets only part of the game state, and the rebuild of the object map seems to depend on the current `stage`. Once `stage` is above eleven, some late-game layout or flag survives into the new run. For example, the cell at row 13, column 39 of `objectMap` keeps what the later stages left there instead of the fresh value. The cleanest fix is to reinitialise the world fully whenever a new game begins, rather than patching the single cell or adding another stage check. I still need to look at the menu's new-game path and at whatever sets up `objectMap` and `stage`.

The test covers this in `MenuTest`. It starts a game, forces `stage` to 12, and quits through the in-game menu (soft-right, right, fire) back to `rpg.MenuCanvas`. It then starts again and waits for `gameState` 1. It asserts that the cell is 0, quits once more, and selects the other menu entry. Finally it bumps into (13,39), pages through the dialogue, and checks that `stage` is 1. So the test pins down both the rebuilt map and a normal first-stage progression.